The agent's password and PIN sit in preferences exactly as typed and are compared as plain strings on change-password, change-PIN and recharge. They are only ever compared, so they should no longer be kept readable on the device. Also, the change-password form should stop at the first empty field instead of going on to check it.

Right now `PasswordSaveListener` compares `fragment.storedPassword.equals(oldPasswordString)`. Its checks are separate `if`s, so an empty field shows its toast and the code still goes on to the password comparison. I am making the stored values salted PBKDF2 strings through a new `SecretHash` helper. A plain `equals` would then never match, so this listener needs `SecretHash.matches(oldPasswordString, fragment.storedPassword)`. `PinSaveListener` and the `isPinCorrect` checks in the two recharge activities need the same change. The writers need matching work: login, `PasswordUpdateTask` and `PinUpdateTask` store `SecretHash.hash(...)`. I am turning the empty-field checks into an `else if` chain so that only the first problem is reported and the comparison runs only once all fields are filled.

Values saved before this change are still plain, and the default is "". So `matches` compares directly when the stored value lacks the prefix, and existing logins keep working. Tests should check that after login the stored values differ from the typed ones but still match them. A correct old password against a hashed stored value should succeed, and empty fields should stop at one message.